On the flash-sale tab, scanning a barcode after scrolling down to load more sales does not open the seller results for that barcode, although the same scan works from a fresh tab. A scan should always search the barcode from its first page of results, however far the sales list has been scrolled.

The flash-sale fragment keeps a `page` counter that goes up when `onLoadMore` fetches the next batch of sales. The scan result comes back through `onActivityResult` with `REQUEST_SCAN`, and its barcode search probably reuses that same counter. A search for one barcode sent at page 2 likely returns nothing, so the routing never reaches the seller results screen. I want the scan search to ask for page 1 on its own terms. I do not want to reset the tab's `page` before searching, because that would break further loading of the sales list the user is still on. I still need to check whether other scan or search entry points share this counter.

The test should go through load-more first: open the home tab, call `onLoadMore`, advance the main looper, and wait until seven items are listed. Then it delivers a `RESULT_OK` scan carrying "8000000004011" and settles. It should assert that the activity started is `ScanResultSellerActivity_`, which shows that the search reached real results rather than an empty later page.